The wallet description dialog in GameCoinsFragment no longer compiles, because the view IDs of the four tip text views in the shared wallet description layout have been renamed. The dialog needs to keep showing the four wallet token tips, and the project needs to build again.

Right now GameCoinsFragment inflates CustomViewWalletDescLayoutBinding and sets the four tip strings, wallet_tokens_tips1 through wallet_tokens_tips4, through the binding fields tips1Text to tips4Text. Those fields come from the IDs in the layout XML. The layout is being reworked so its TextViews carry the shorter IDs tips1 to tips4, so the generated binding no longer has the old properties and this code breaks.

The fix is just to point each assignment at the renamed field. I'm not keeping the old IDs as aliases, because the binding reflects the layout directly and other screens probably use the same layout too. Those other callers of CustomViewWalletDescLayoutBinding still need a look so they are updated the same way. The string resources and the way the dialog is built stay as they are. The check is simple: the build succeeds, and the dialog shows all four tips in the right order.